ConnectionMonitor is full of bare literals for Android API values. It checks permissions against raw strings like "android.permission.ACCESS_FINE_LOCATION" and compares the results to 0. It asks for the service named "connectivity" and requests network capability 12. None of these say what they mean, and a typo in a string would fail quietly. Please make the class read in terms of the platform's named values, with no change in behaviour, so that it is easier to review and maintain alongside the rest of the lock kit.

Today isUnlocked checks each location permission through ActivityCompat.checkSelfPermission, passing literal permission strings. It treats a return of 0 as granted. onStateChanged fetches the connectivity service by the string "connectivity" on both ON_CREATE and ON_DESTROY. On ON_CREATE it also builds a NetworkRequest with addCapability(12). All of this works, but the meaning lives only in the reader's memory of Android's constant values.

I'll use the framework names the literals correspond to. The permissions become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and each result is compared to PackageManager.PERMISSION_GRANTED. The service lookup becomes Context.CONNECTIVITY_SERVICE, and the capability becomes NetworkCapabilities.NET_CAPABILITY_INTERNET. These resolve to the same values, so behaviour is identical. That includes the instanceof guard that falls back to null and the early returns.

I could wrap these in local constants or a helper. That would just add another layer of indirection over names the SDK already provides, so I'll use the SDK names directly. The new imports are android.Manifest and PackageManager. Context and NetworkCapabilities already appear in the import block. I'll be careful that Manifest resolves to android.Manifest and not to any app-level Manifest class.

The same cleanup is worth doing across the module for consistency. NetworkStates has transport IDs, legacy network types and an SDK_INT check. LocationMapper compares SDK_INT to a hex literal. LockBleDevice uses a format code passed to ValueInterpreter. There are also duplicated FatalError messages in LockController and LockConnector.

No new behaviour needs testing. A test that isUnlocked is true when either location permission is granted, and false when neither is, should pass. So should a check that the network callback is registered on ON_CREATE and unregistered on ON_DESTROY.